The combined viewer's Layers and Views tabs have no tests. I want headless-skipping tests that hide, freeze, thaw and invert layers, and that jump to a named view and back. The shared layers.dxf drawing needs to support them, with its circle on a blue layer, and the existing tests must keep passing against it.

The display test opens layers.dxf and checks that each layer draws by looking for the bounds of its colour in the rendered image. Today the circle sits on layer RED and is found by Color.RED, next to GREEN and white. I am reworking that fixture for the new layer and named-view tests. The circle moves to a blue layer named BLUE, so the layer tree should list 0, BLUE and GREEN. The drawing also gets a named view DETAIL around the circle. Any test that looks up the circle by red pixels would then get null and fail "circle not drawn".

So this test has to look for Color.BLUE, and its comment must name layer BLUE. ProjectionTest needs the same care: it measures the circle, now blue, in the middle of the drawing. Other tests that use this drawing probably need a look too. This test should still show that all three colours appear once the file is loaded.